If you tap Share on the product details screen before the product has loaded, for example because the shop answered the product request with an error, the app still tries to build a share intent. That intent needs the product's link and name. Tapping Share at that point should do nothing, with no crash and no share sheet.

In onOptionsItemSelected, the action_main_menu_share case builds an ACTION_SEND intent straight away. The existing comment says share needs the loaded product for its link and name. When the product request fails or hasn't returned yet, product is still null, so building the subject and text probably dereferences null. The simplest fix is to return early when product is null. It should still return true, because the menu item was ours and the event is handled; nothing is shared. I prefer that over disabling the menu item until the load finishes, because that would mean keeping the options menu in sync with loading and failure states. This guard covers both the slow-load case and the error case.

The test should force the product endpoint for 1001 to return a 500 and start the activity. It then calls onOptionsItemSelected with a RoboMenuItem for the share id and asserts two things: the call returns true, and no activity was started. The stubbed reply has to be reset in a finally block so it doesn't leak into other tests. A new assertNull import is needed for this.